The guest invitation screen sets view visibility with bare integers: 8 to hide the progress bar and the add-guests section, and 0 to show the progress bar. Comments have to explain what these numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden, without knowing Android's internal values. Other screens use the same pattern and should be cleaned up the same way.

Right now InviteGuestsFragment hides pbGuestNumberList by passing 8 in showLoadError, showSubmitError and onGuestsSubmitted. It hides rlAddGuests the same way when guestCount is 0, and it shows the progress bar with 0 in onSubmitClicked. Only two of these calls carry a comment saying what the number stands for, and the others are left to guesswork. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. So the problem is readability and upkeep, not behaviour. I'll replace each literal with the named View constant and drop the comments that only translated the numbers.

Another option would be a small helper such as show/hide methods, but that adds indirection across several classes for no real gain. The framework constants already say exactly what is meant. Behaviour has to stay identical: the same views toggle at the same moments, and the guestCount == 0 path still hides the picker before calling onSubmitClicked. I need to confirm that View is imported in each file I touch. The same cleanup applies elsewhere: UpdateProfileFragment's hideIndustryList, where I keep the comment about the update button because it says something useful, and WorkEmailFragment's onPause, where 4 becomes View.INVISIBLE. A test would only need to check that the visibility states after load errors, submit errors, submission and zero-guest setup match what they are today.